Coroutine launches across the app get their lifecycle-bound scope through an opaque static helper, `d_2.C0(owner)`, that only wraps `owner.lifecycleScope`. Call sites should use the lifecycle-owner scope directly so the code is readable and the helper object carries only what it needs to.

In OneShotRestoreObserver, the resume path reads `store.currentDestination` into `target`. It then launches `RestoreStateLambda(...).restore()` on `Dispatchers.Main` in the scope returned by `d_2.C0(fragment)`. That helper returns nothing more than `owner.lifecycleScope`, so the name hides a plain AndroidX extension. It also drags in an import from an unrelated-looking package. I'll call `fragment.lifecycleScope.launch(Dispatchers.Main)` directly and import `androidx.lifecycle.lifecycleScope` in place of `d_2`.

Behaviour stays identical. The scope is still cancelled when the fragment is destroyed. The target is still captured before the launch, and the id check still compares against the entry current at resume time. I'm choosing the direct extension over keeping a thin wrapper because the wrapper adds nothing.

Once every caller is converted, `C0` and its lifecycle imports can go from `d_2`. That includes the splash activity, the ad flows, the listeners and the lifecycle observer. The build itself is the test here: any remaining caller will fail to compile.